The NPC actor class no longer builds against the graphics library and the project's own networking, HUD and screen APIs. It calls many short, meaningless member names on colours, sprites, fonts, glyph layouts, shape renderers and batches, plus several project methods that have since been renamed. NPCs need to render, outline, show names, levels and hitsplats, and lock on as projectile targets exactly as before, using the real API names. The NPC id debug label should appear only when HUD debugging is on, not whenever the game is ready.

The NPC class draws a shadow, an optional silhouette outline when it is the projectile target, the animated body, a name and level label, and a row of hitsplats. It also reports animation centres, bounds and attack range. Almost every library call in these paths uses a name like `P()`, `c()`, `u1`, `a0`, `h0`, `Q0`, `S0` or a field like `.d`, `.e` or `.a`. Those are not the public names on `Color`, `Sprite`, `TextureRegion`, `BitmapFont`, `GlyphLayout`, `ShapeRenderer`, `IntArray` or `Batch`, so the class doesn't compile, and its intent is hard to read.

The fix is to map each call to the real method by what the code around it is clearly doing. Animation centre X and Y come from `getX()`/`getY()` plus the frame offset and half of `getRegionWidth()`/`getRegionHeight()`. Debug bounds use `rect`, `point` and `set(ShapeType)`. The shadow uses `setAlpha`, `setScale`, `setOriginCenter`, `setOriginBasedPosition` and `draw`. Tinting uses `setColor`/`getColor`, and placement uses `setPosition`. The flush and restart around the silhouette become `end()` then `begin()`. Text measurement uses `width`/`height`, and font offsets use `getScaleX()`/`getScaleY()`. Alpha on a font colour is `.a`, and the packed outline colour comes from `Color.toIntBits`. The vector-like `size` and `cellSize` fields read `.x`/`.y`. For colour constants I pick the standard ones the context implies: YELLOW for the fallback level colour and the target marker, RED, BLUE and GREEN for the debug shapes, and BLACK and WHITE for outlines and resets.

Project calls must follow their current names. Clicking an NPC should use `ServerConnection.setProjectileTarget`, the same call the player actor now makes for players. Leaving range calls `clearProjectileTarget`. The overhead level layout is reached through `getSecondaryFont()`, and the level string through `getLevelLabel()`. The shadow draw goes through `drawWithDepth`. Hitsplats attach to `getWorldStage()`, and the animation set is cloned with `copy()`. I'm following the existing project methods rather than adding aliases, so there is one name per concept.

One change is not purely a rename. The "NpcId:" debug label is currently gated on `GameHud.isGameReady()`, which would show it to every player in normal play. Gating it on `isHudDebug()` matches its purpose, and sits with the other debug drawing.

Some details need care. The outline recolouring loop steps by two over the `IntArray` and writes the second entry of each pair. The bound must be `size` and the backing array `items`, or it will overrun or miss entries. The play-mode check that clears a finished override animation must compare `getPlayMode()` against NORMAL and REVERSED so looping overrides persist. The batch `setColor(Color.WHITE)` after the body draw stays behind the `CustomBatch` check. The hitsplat width sum still reads `hitsplats.b`, and that count field needs a separate look. Other files also follow the new names, such as the player actor and the cosmetic shop window. More changed files exist, so everything has to compile together.

A test should pin down several things. The class compiles. `getLevelColor` returns YELLOW on its fallback branch. `getBounds` is centred on the actor with `size.x` by `size.y`, and `getAttackRange` equals half of `size.x` plus 90. Attacking an NPC sends `setProjectileTarget` with `ActorType.NPC` and records a hit time. Leaving range clears the target. The NpcId label is drawn only when HUD debug is enabled. A finished NORMAL override animation reverts to idle, while a looping one does not.